Every journey test class in the jobs suite repeats the same scaffolding: the Robolectric runner and lazy-application annotations, a private AppHost field, a setUp that prepares the host, and a tearDown that stops it. Put that in one place so each test keeps only its own setup, and new tests cannot forget to stop the host.

Right now SearchTest, like StartTest, BrandsTest, CheckoutTest and the others, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON) itself. It holds a private AppHost host, calls AppHost.prepare() in @Before, and calls host.stop() in @After. SearchTest's setUp also calls host.launchHome(), and BackgroundTest and ContentPageTest do the same. I will add a shared base, HostTest, that owns the runner annotations, a protected host, prepare in its own @Before and stop in its own @After. Each subclass keeps only what differs. SearchTest's setUp shrinks to launchHome(). That depends on JUnit running a superclass @Before ahead of a subclass one, and subclass @After methods ahead of the superclass @After, so prepare still comes before launchHome and stop still runs last.

The subclass method has to keep the name setUp. JUnit treats a same-named method as an override and would then skip the base's prepare, so the base needs a different method name, probably something other than setUp and tearDown. Annotations such as @Config(qualifiers = ...) stay on BrandsTest and ContentPageTest, and Robolectric should merge them with the inherited runner. The AppHost import stays only where a class still uses AppHost for something else. The existing tests passing unchanged is the check.